The geometry classes behind FloatRectangularBounds expose their rectangle operations under single-letter names such as a(), b(), e(), f(), a_() and d(). Code that reads or moves a bounds rectangle is hard to follow because nobody can tell whether f() is the width or the height. I want the rectangle API and all of its callers to use the familiar java.awt.geom-style names (getX, getY, getWidth, getHeight, setRect, setFrame). The renaming should not change any behaviour, so that the bounds and rendering code become readable and safe to maintain.

Today FloatRectangularBounds wraps a Rectangle2D and talks to it only through opaque names. The constructor copies the incoming rectangle with d(rect). The int getters and the double getters (getX2 and the others) read a(), b(), f() and e(), in that order for x, y, width and height. Every setter rebuilds the whole rectangle through a_(x, y, w, h), passing the three fields it is not changing back in from those same getters. The code works, but e() meaning height and f() meaning width is exactly the kind of thing that gets swapped by mistake.

Rectangle2D already has setRect and add, but only as wrappers around a_ and c. So two names exist for the same operation and overrides go through the cryptic one. I would rather make setRect the abstract method itself, have setFrame(double, double, double, double) delegate to it, and drop the duplicates. Adding more aliases would leave two parallel vocabularies and would not fix the subclasses, which have to override one name. Rectangle gets the same treatment: setBounds, setSize, setLocation and add. Its outward-rounding setRect keeps its current logic.

This is meant to be a pure rename, so the arithmetic has to stay as it is. The int getters still cast with (int), which truncates. The int setters still widen to double before calling setRect. Rectangle2D.Float still narrows to float inside setRect. For the copy in the constructor I switch to setFrame(rect). I still need to check that a setFrame overload taking a Rectangle2D exists on the parent shape class and copies the values rather than keeping a reference, since the constructor's comment relies on that.

Every caller across the project has to move in the same step or the build breaks. That includes TableShapeRenderer, the path iterator inside Rectangle2D, and the other geometry users I still need to track down. A test should build a FloatRectangularBounds from a Rectangle2D.Double with fractional values and check three things. The double getters should return those values and the int getters their truncations. Each setter should change only its own field. Changing the source rectangle afterwards should not affect the bounds.